The interaction-driven animation helper in AnimationSpecs, animateToState, takes its from and to interactions and tests them against opaque, unclearly named types: a0.j_2 for the interaction and a0.n_2, b_2, h_2 and d_2 for the kinds that matter. Nothing tells a reader that these are press, drag, hover and focus, so it is hard to check which spec each case picks. Callers also pass ordinary Compose interactions and need the helper to accept them. The helper should take and recognise the standard Compose foundation interaction types. It should keep choosing activeSpec, inactiveSpec, dimSpec or a snap exactly as it does now.

animateToState picks an animation spec from the interaction being entered or left. If toInteraction is non-null and is one of four kinds, it uses activeSpec. Otherwise, if toInteraction is null and fromInteraction is non-null, leaving two of the kinds uses inactiveSpec, leaving the third uses dimSpec, and leaving the fourth uses inactiveSpec through the local spec variable. Anything else leaves animSpec null, and the doc comment says that means a snap. The problem is that the parameter type and the four instanceof targets are a0.j_2, n_2, b_2, h_2 and d_2. These are unclear names that do not say what they test, and they do not fit callers that work with Compose's own interaction types.

I plan to change the parameter types to androidx.compose.foundation.interaction.Interaction and map each check one for one: n_2 becomes PressInteraction.Press, b_2 becomes DragInteraction.Start, h_2 becomes HoverInteraction.Enter, and d_2 becomes FocusInteraction.Focus. The branch structure and the spec chosen for each case stay as they are, so only the names change, not the behaviour. I won't restructure the branches, since the goal is readability, not new logic. Still, the n_2/b_2/h_2/d_2 wording in the doc comment should probably be updated to the new names as well.

Callers of animateToState still need a check that they now pass the foundation Interaction type and not the old a0 types. A test should pin down the mapping. Entering Press, Drag.Start, Hover.Enter or Focus.Focus animates with activeSpec. Leaving Press, Drag.Start or Focus.Focus uses inactiveSpec. Leaving Hover.Enter uses dimSpec. Any other interaction, or both arguments null, snaps.